Tests that share files through FileProvider break depending on which test runs first. FileProvider remembers the roots from the first test, and later tests use their own folders. Each test should resolve share URIs against its own directories, whatever the order.

Today setUp in LoginDocumentsTest sets the external storage directory to the parent of SHARED. A comment there says this is fixed for all tests because FileProvider caches the roots it first sees. That only works if every test agrees on one external directory. Other tests, such as pickedImageBecomesASharedPdf in CardsAndPdfTest, probably set up different folders, so whichever class runs first decides the cached roots. Later getUriForFile calls then fail or map to the wrong path.

Keeping all tests on one directory is fragile. I'd rather clear FileProvider's static cache, the private field sCache, by reflection before each test points storage somewhere. I'll put this in a static package-level helper so CardsAndPdfTest can call it at the start of its test too. The field name belongs to androidx internals, and an upgrade could rename it, which would make the tests fail loudly. The clear has to run before the new storage directory is set. A test should show that a shared URI resolves no matter which class runs first.